When a match is followed from the summary of a live commentary detail, it shows up wrong in the followed-matches list. That list renders live-scores rows, but a commentary detail carries its team names, scores, minute, status and date under different keys, so the entry loses that information. Following a match from either place should produce the same kind of row in the list.

Today the selection toggle casts the match to a CommentItem and stores it unchanged in getState().getMatches() under its matchId. Rows that come from live scores already carry the keys the followed list reads, such as team1, team2, score1, score2, minute, statusText, date and matchIsStarted. A commentary detail instead carries team1Name, team2Name, team1Score, team2Score, matchMinute, matchStatus and matchDate2. Stored as is, it leaves the list row with none of the fields it needs.

I'll normalise the item only at the point where it's stored. I treat the presence of matchIsStarted as the sign that the item is already a live-scores row, and I leave those untouched. For any other item, I copy it into a fresh CommentItem, keeping the original keys, and put each detail value under its live-scores key. I derive matchIsStarted from team1Score: "Y" when that score is non-empty, "N" when it is null or empty. Copying into a new item avoids mutating the detail object the caller still holds. The listeners still receive the original match, not the converted row.

This is better than teaching the list adapter about both shapes, because the persisted state then has a single shape. One edge case: a missing detail key is put as null. A test should follow a match from a commentary detail and check that the followed list shows its teams and score. It should also check that a live-scores row is stored unchanged.